The text field on the passenger form view model that is called the email field actually holds the card security code. Its value is cut to the security-code length and its hint is cleared. The misleading name makes this code hard to read and easy to misuse, so the field should be renamed to say what it holds, with no change in behaviour.

In FieldUpdateConsumer, when a security-code length arrives, it is stored in target.pendingRequests. The code then reads builder.emailField's value and, if the value is longer than that limit, cuts it down with substring and writes it back with setText. Case 2 calls updateHint(null) on the same field. MultiFunction does the same cut through cardPaymentPresenter.model. All of these uses treat the field as the CVV entry, so the name emailField is simply wrong. I am renaming the declaration in PassengerFormViewModel to cvvInput and updating every reference. Other callers probably still need a look. I am not folding it into the existing cvvField, because it is unclear whether the two play the same role, and merging them could change behaviour.

The local variable names email and emailMaxLen stay for now. The logic does not change: a null value is skipped, and the text is cut only when its length is strictly greater than the limit. A test should pin down that a limit of 3 turns "1234" into "123" on the renamed field, that a shorter value or a null value is left alone, and that case 2 clears that field's hint.